Layout and gameplay numbers are written inline across the game code. In the game-over screen, for example, the "game over" label's small-screen position uses a bare 181. Such values should live in one shared place, so their meaning is clear and tuning them doesn't mean hunting through files.

In GameoverAdapter.onChangeSmall, the "game over" text is centred horizontally at half the screen width. Vertically it sits midway between the ads height and a fixed 181, via adsHeight + (181 - adsHeight) * 0.5f. Nothing at the call site says what 181 is. It seems to be the height of the cup artwork, since the label is centred in the band between the ad and that picture's bottom edge. Elsewhere, Game, BallLayer, ScoreTitle and the wall classes carry similar bare literals: title heights, ball and hoop radii, minimum x speed, score positions.

I'm pulling them into the shared Constants class, and here that means a single named value for the cup picture height. I import Constants explicitly, as Game does, rather than statically, and the arithmetic stays the same. The constant must hold exactly 181 so nothing moves. A test or visual check should pin the label's y for a given adsHeight on a small screen.